The change-password screen no longer builds against the updated shared helpers: the login intent builder and the debounced text-change extension now have different signatures. The screen should compile and keep working: debounced validation of both password fields, and sending the user to login when it is not finishing with a result.

Today ChangePasswordActivity calls LoginActivity.getIntent with clearTask = true after finishing. It also calls scopedTextChangesAndDebounce on the new-password and confirmation fields with a named debouncePeriod = 1. Both helpers now have different signatures. getIntent no longer takes a clearTask argument, and the debounce parameter is now called debounceTime. Because both calls use named arguments, they stop compiling. The fix is to call getIntent with only the context and to pass debounceTime = 1 to both field subscriptions. The onEach handlers stay as they are, so the view model still receives the new password and validation still reads both fields fresh.

The one thing I need to check is whether dropping clearTask changes navigation. If getIntent now clears the task by itself, nothing changes. If it does not, the back stack after a password change behaves differently, and I want to confirm that is intended. It is probably worth searching for other callers that still pass clearTask or debouncePeriod. A test should check that the login screen opens after the change and that both fields still trigger validation.